The data binding implementation for the manual-tracking close-confirmation dialog uses opaque method names (D, A, p, O) instead of the usual binding lifecycle names: invalidate all, check for pending bindings, execute bindings, request a rebind. It also cannot be handed variables by id. It should expose the standard binding contract so the rest of the app can work with it.

Right now the constructor clears the root layout's tag, sets the root tag, and then calls D(), which sets dirtyFlags to 1 and calls O() to schedule a rebind. A() reports whether dirtyFlags is nonzero, and p() clears the flags, since this layout has no variables. All of these carry @Override, so their short names come from the shared base class. The names are unclear and don't say which lifecycle step each one is. I can't rename them in this file alone. The base class and every sibling binding class (the wearable list, question-answer adapter and marketplace item bindings, among others) have to move to invalidateAll, hasPendingBindings, executeBindings and requestRebind at the same time, or the overrides break. The comments that name p() also need updating.

The class also lacks a setVariable override. Siblings with variables dispatch on the variable id to their setters. This layout has none, so its setVariable just returns true without doing anything. Whether any caller expects false for an unknown id still needs a look. A test should pin down the lifecycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.